The product job test still prints a "J15" debug line after waiting for the add-to-cart dialog. That leftover output clutters the test logs. The wait should stay the same, but without the try/finally wrapper and the extra printed details.

Right now, after tapping tv_shop_cart, the test waits for latestDialog() to contain tv_status_btn. The wait sits inside a try/finally whose finally block always prints "J15" with the latest toast, the dialog, and the texts of its decor view. It looks like temporary instrumentation from chasing a flaky dialog wait. It prints on every run, pass or fail, so it only adds noise.

I'll reduce it to a plain waitFor on the same condition. The tap on tv_status_btn, the toast check for "添加购物车成功" and the cart-count assertion stay as they are. If the wait fails, waitFor's own exception still fails the test, so nothing meaningful is lost. Other suites, such as the cart test's promotion dialog, still carry their own diagnostic prints, so the texts helper probably remains in use and should stay. This test's behaviour is unchanged, just quieter.